RxBus event types are scattered as bare integers (601, 501, 1031 and more) across activities, fragments and views. Posters and subscribers must agree on these numbers with nothing tying them together. A typo silently breaks a screen-closing or refresh flow. I want each event type defined once and referenced by name everywhere.

Right now this screen's onEvent switches on the literal 601 and finishes itself. Its two shopping buttons, toMylike and the home one, post an RxInfo with type 601 after sending a broadcast. OrdersActivity, NewInActivity, OrderDetailsActivity and FlashSalePublicize also match 601 to close themselves, so the whole "unwind to home" flow depends on every file typing the same number. The same pattern holds for 501, 1031, 201/203, 1001/1002 and others elsewhere. The fix is to give the event codes named constants on RxInfo itself and use them on both the posting and subscribing side. RxInfo is the object every subscriber already receives, so the constants stay next to getType/setType. Keeping them as static ints rather than switching to an enum leaves setType and the switch statements unchanged.

The values must not change. Every constant has to hold exactly the old number, or some distant subscriber stops reacting. The case label needs a compile-time constant, so the constants must be static final. I also need to look for any remaining literals in the files not yet converted. A test should check that posting the 601 constant still finishes this activity and the order screens.